In the mimic round screen, pausing the countdown and then pressing the button that shows and re-hides the title resets the timer to the full configured duration. The remaining time is lost, so the team gets a fresh clock. Once a round has started, toggling the title should keep the remaining time and its display. Closing the screen should also stop its timers and sounds, so nothing keeps touching the views or playing afterwards.

The btnOcultar handler reads "item" from the "file_pref" preferences every time it is pressed. It then switches on it to set both cuentaRegresiva's text and mMillisUntilFinish to (item + 1) * 30000 ms. That is correct before the round begins. After btnEmpezar has started and paused the countdown, though, the same press puts the clock back to the full duration. The empezo flag already records whether the countdown has begun. An item outside 0..7 already leaves everything untouched. So the smallest fix is to switch on -1 when empezo is true, which keeps the remaining millis and the text. I prefer that to wrapping the switch in a separate if, and the comments by the default value and the switch should say that the reset only happens before the start.

The activity also has no onDestroy. Its CountDownTimer and the timer behind cancelTimer() can keep firing on dead views, and the soundPool is never released. I'll cancel both timers, guarding countDownTimer against null since it may never have been created, and release soundPool. The sibling activities get the same cleanup.

A test should start the countdown and let it run to "0:20". It should then press btnOcultar twice, check that "0:20" is still shown, and check that resuming counts down from there.